Asking the backend for media information on a song page whose address has its own query string sends the wrong URL. The page address is glued onto "/media?url=" as is, so characters like "?" and "&" break the request. Pass the whole address through intact.

Right now getMediaInformation builds its path as "/media?url=" plus the raw page url. The request lands at BASE_API_URL plus "search//media?url=" plus that url. A link such as http://h/s.html?v=2 adds a second "?". A link with an "&" would split into extra top-level parameters, so the server probably reads a cut-off or garbled url. The keyword search in this class needs no change, since its keywords arrive already encoded from the presenter. Only this method in this class takes a raw address. I'll percent-encode the url with URLEncoder using "utf-8". That call declares UnsupportedEncodingException, which in practice never happens for utf-8. I'll catch it and return without sending, rather than fall back to the raw url. I'll also update the comment so it says the url is encoded here and the keywords are encoded upstream.

DownloadServiceImpl.getDownloadInformation has the same flaw with "?url=", so it gets the same encoding. In CoreServiceImplTest, the recorded-requests check should call both methods with query-bearing urls and expect five sent requests. It should assert the exact encoded forms, for example "search//media?url=http%3A%2F%2Fh%2Fs.html%3Fv%3D2", and the download one with "%26" for the "&".